The download-state switches in MarketItemView key off bare integers (0, 1, 2), and MarketDialog compares against the same raw numbers. A reader has to guess what each number means, and it is easy to get them wrong when the states are checked in more than one place. The states should be referred to by readable, shared names so every caller stays consistent with the item view.

Today setDownloadType and setOneDownloadType both switch on mDownloadType using the literals 0, 1 and 2. In setDownloadType, 0 and 2 show check_layout and hide layout_progress, while 1 shows both. In setOneDownloadType, 0 shows mCheckView with bt_market_download and hides pb_download. 1 hides the check view and shows pb_download. 2 shows the check view with ic_sticker_done and hides pb_download. So 0 means not downloaded, 1 means in progress and 2 means done. MarketDialog hard-codes the same 2 when it picks the local preview path over the network URL.

MarketDialog already switches on MarketItemView.DOWNLOADED_TYPE elsewhere, so these named constants probably exist on the class. The cleanest fix is to use UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE in these switch labels. I'll keep them as int constants rather than an enum, because getDownloadType and the setters pass plain ints, and an enum would ripple through BaseInfo and its callers. Switch labels need compile-time constants, so the fields must be static final. Their values need a look to confirm they are still 0, 1 and 2; otherwise the visibility behavior silently shifts. The same sweep replaces other magic numbers, such as BaseInfo.SELECTED_TYPE in MarketDialog, the alpha values in the Christmas views and the default scale in KeyboardResizeView. A test should set each state on the item view and check that the check and progress views are visible or hidden as before.